On the parking screen, once a parking spot is saved for the current vehicle, its details do not reliably appear. The share and navigation buttons, header, time, address, duration and their icons can stay hidden. The "no parking" message can stay visible. When a spot exists, the screen should show the parking details and hide the empty-state message.

In the branch where ActiveVehicleManager.ensureCurrentVehicle() returns a vehicle and loadParkingSpot() returns a Parking, the code fills in timeText and durationText, using DateUtils for the formatting. It never sets the visibility of any view. So whatever state the views were in before stays in place. That is probably the hidden state from the layout defaults, or from a no-parking branch that hid them on an earlier pass. The result is populated text sitting in invisible views, next to a stale "no parking" label.

I'll set the visibility explicitly at the top of that branch. shareButton, navigationButton, headerLayout, timeText, addressText, durationText and the three icons parkingTimeImage, parkingDurationImage and parkingAddressImage become visible (0). parking_no_parking_text becomes invisible (4). Setting them every time makes the branch correct no matter what ran before, including repeated refreshes. A test should go from no parking to parking and check that every detail view is visible and the empty-state text is not. I should also check that the no-parking path does the reverse.